The image grid adapter names the URL it loads differently in each branch: newurl for relative paths, camera_pic for absolute ones. Give both the same clear name so the code is easier to read. It must load exactly the same URLs as before, with the same placeholder.

In convert, ImageUrlAdapter makes one URL string for Picasso. If imageurl does not start with "http://" or "https://", it puts the FileManager2 server prefix in front and stores the result in newurl. Otherwise it appends "?imageView2/0/w/800/h/800" and stores the result in camera_pic. Both branches then make the same Picasso call into iv_pic with the icondefault placeholder. The two names suggest the branches do different jobs, but they only build the address that gets loaded. Naming both pic makes that plain.

I could hoist one variable and a single Picasso call out of the if/else, which the duplicated load line seems to invite. I keep the current structure so the change stays a pure rename with no change in behaviour. The same naming cleanup is happening in the other adapters that feed this one. A test should check that the loaded URL is still identical for a relative path and for an https path.